Screens that align children inside a box still type their alignment locals with our own `AlignmentValue` wrapper rather than Compose's `Alignment`. The wrapper should go away so that these locals carry the real Compose alignment types and read as ordinary Compose code.

In this login registration screen, the snackbar host's alignment is read from `Alignment.i` into a local typed as `AlignmentValue`. It is then passed to `BoxScopeInstance.INSTANCE.align` together with `Modifier.Companion`. The file already imports `androidx.compose.ui.Alignment`, so the wrapper import exists only to name that one local type. Typing the local as `Alignment` states what the value already is, and the unused `unnamed.AlignmentValue` import can be dropped. I am keeping the local rather than inlining it, so the draw-order comment still sits next to it. The snackbar host keeps the same arguments, so the bottom placement should not change.

The same cleanup applies to the other screens that use the wrapper. Most become `Alignment`. `getCenterVertically()` in the invoice screen is probably an `Alignment.Vertical`, so it should get that narrower type. Files that never imported `Alignment`, such as the fan feedback screen, need that import added.

Before this compiles I still need to check that `Alignment.i` really has type `Alignment` and that `align` accepts it. No behaviour changes, so an existing screenshot or UI test should be enough to confirm the snackbar still sits at the bottom of the box, above the form.